The settings screen's "clear cache" test is fragile. It writes a file into Glide's photo cache directory and then polls until that file is gone. That needs a Glide teardown first and relies on background disk work finishing. The test should still check that tapping clear cache empties Glide's cache and shows the "清理成功" toast, but it should do so reliably and without timing.

Right now the test calls Glide.tearDown so Glide's disk cache belongs to the current test app. It then creates a "cached.0" file under Glide.getPhotoCacheDir(app), clicks setting_clear, checks the toast, and waits through until for the file to disappear. That ties the test to disk-cache clearing happening on some background path and to Glide's singleton lifetime across tests. It also needs java.io.File and a polling helper.

I'd rather observe the in-memory side, which the clear action probably empties synchronously on the main thread. I'd build the activity, get Glide.get(app).bitmapPool, put a 10x10 ARGB_8888 bitmap into it, click clear, assert the toast, and then check with assertNotSame that pool.get(10, 10, ARGB_8888) gives back something other than the pooled bitmap. If the pool is cleared, get returns a fresh bitmap, so the check holds without any waiting. Since Glide.get returns whatever instance the app currently has, the tearDown call may no longer be needed, but I should confirm this test doesn't depend on it. The File import goes away, assertNotSame is imported, and the test name changes to say "pool" instead of "disk cache". Other tests may still use until, so I'll leave it alone.